MoldContentFragment and MoldIndexFragment each carry an identical copy of the addMenu logic that builds a toolbar action and lazily creates the action list. Any change to how toolbar actions are built has to be made twice, so the two copies can drift apart. Both fragments should share one implementation, with unchanged behaviour for callers of addMenu.

Today both fragments' addMenu does the same work. It creates a MoldAction and sets title and view from the arguments. It creates menuActions as a new ArrayList if the list is still null, adds the action, and then calls supportInvalidateOptionsMenu on the activity. I want the shared part in MoldAction as a package-private static helper. The two fragments are separate Fragment subclasses, and a common base class would be a bigger change than this needs. The helper takes the current list, which may be null, and returns the list it appended to. Each caller assigns the result back to menuActions, so the null-until-first-add behaviour stays the same.

The invalidate call stays in each fragment because it needs the activity. MoldIndexFragment no longer uses its ArrayList import. MoldContentFragment may still use it elsewhere, which needs a look. A test should pin two things: the first append on null returns a list holding one action with the given title and view, and a second append adds to that same list instance.